On the add-bank-card screen, closing the keyboard can crash the app when no view has focus. Adding a card can also fail without any message: if the server reply is not the expected success shape, or the request itself fails, the progress dialog closes and the user sees nothing. Every failure should show the "添加失敗" toast.

closeInput in MineAsssetsAddBankActivity passes getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. getCurrentFocus() can return null, for example when nothing is focused or the window is changing, and then this throws a NullPointerException. I'll store the focused view in a local and return early if it is null. If nothing has focus, there is probably no keyboard tied to a view to hide anyway. I prefer that to a try/catch around the call.

In the add-card response handler, the "添加失敗" toast only appears inside the inner else branch. When the outer condition fails, which I take to be the reply's status check, nothing is shown. The failure callback's runnable only closes CustomProgressDialog. I'll add an else to the outer check that shows the same toast, and show the toast in the failure runnable after the dialog closes. The exception path that only prints the stack trace stays as it is. To test, check that calling closeInput with no focused view doesn't crash, and that a non-success reply or a network failure each show the toast exactly once.